The recording code sends all of its diagnostics through a shared object called `ReplayLogger2`. The name is unclear: the trailing "2" says nothing, and "logger" undersells it. Besides debug, info, warn and error logs, it also reports events and service status for prepare, start, stop and recording duration. People reading the session recorder, the record manager, the recording service or the permission activity cannot tell what the object is for. The same facade should have a name that says it is the replay module's reporting entry point. Every caller should use that name, and nothing that gets logged or reported should change.

In the session recorder, every diagnostic goes through `ReplayLogger2.logger`. That covers the start failure logged with `videoPath`, the warning when the stop latch does not count down within 3 seconds, and the debug line from the `MediaProjection` `onStop` callback. It also covers failures in `signalEndOfInputStream`, `stopWhenAllTracksDone` and projection stop, plus the encoder `onError`. Other classes use the same object for more than logging. `ScreenRecordManager` calls `reportEvent` for "start", "stop" and "prepare", and `reportServiceStatus` for the record duration. `SRService` and `ScreenRecordHandlerActivity` call `logDebug`, `logInfo` and `logError`. So this object is really the replay module's reporting channel. The name `ReplayLogger2` hides that, and the "2" suffix is unclear to any reader.

I plan to rename the holder to `ReplayReporter` and keep the `logger` member and all of its method signatures unchanged. Each call site then changes only its qualifier. Messages, exceptions, tags, event names, codes and the `extra` strings stay exactly as they are. The recorder's control flow is untouched: the `-1` return, `state.reset()`, the `errorCallback.onError(RecordError.RECORD_ERROR)` calls, and the `countDown` on `stopped` all stay. I considered keeping `ReplayLogger2` as a deprecated alias or a forwarding object. That only helps if code outside the module refers to it, and the call sites I know of all sit inside the recording package. So a clean rename looks better than leaving two names around. I still need to check whether anything outside the module, or a consumer of a published artifact, uses the old name. If something does, I would add a temporary alias.

The rename also has to cover the declaration itself and every remaining reference in files beyond these four. A project-wide search for `ReplayLogger2` should come back empty before I finish. Any keep rules or reflection-based lookups that name the class need a look too, since a string reference would not break the build. The logger's key, the names it tags with, and anything a backend groups reports by should probably stay as they are. That way dashboards keep working across the rename.

There is almost no new behaviour to test. The real check is that the module compiles and that reports still arrive unchanged. A test with a fake logger behind the facade should still pin down the important paths. `startRecord` from an unprepared state should emit a "start" event with code 1 and the message "not prepared". `stopRecord` after a started recording should emit `gsdk_replay_record_duration`. A recorder start failure should still log the error and return `-1`.